The Me tab's edit icon has no test showing that it opens the profile screen or that the screen shows the signed-in user's nickname. The other Me-tab screen tests build their activities from a bare intent, so they never check that the tab really leads there. Each should be reached by tapping its row on the Me tab, as a user would.

Today the Me-tab tests for feedback, notices, collections, related-to-me, creations and about each start their activity with a hand-built intent. Those tests would still pass if the row on the Me tab were unwired or pointed at the wrong screen. The edit icon, iv_modify_info, has no test at all. I want each test to start from MainActivity, switch to the Me tab with rb_me, tap the row, and take the intent the app itself fires through AppTestSupport.next. That checks both the route and the screen.

I would rather have one helper, fromMeTab(rowId, expected), than copy those steps into every test. The existing tests then need only their intent argument changed. The new editIconOpensProfile test signs in as 13900000117, follows the edit icon to SelectPicActivity, and checks that tv_content reads "user0117". Passing the expected class lets next fail clearly if the row starts some other screen. The tests probably still need the right user signed in before MainActivity is built, so that the profile shows that user's data.